Our value-object classes mark their JSON keys with Gson's SerializedName, but through import aliases instead of the real name. It is usually KeyName, but a few files use an unclear alias such as b_2. Some files mix the alias and the real name. This makes the key mappings harder to read and search for. Every class should use plain SerializedName consistently.

In ItemSuggest the file imports com.google.gson.annotations.SerializedName twice: once under its own name and once aliased as KeyName. The constructor properties id, imageUrl and name are tagged only through KeyName, so the plain import is unused there. The alias is the same annotation, so serialization is not broken. The real cost is readability and grep-ability. Someone searching for SerializedName misses these fields. Filter shows the worst case, with @SerializedName("checked") sitting next to @b_2 on its siblings.

I'll drop the alias import and write @SerializedName with exactly the same key strings: "id", "image_url", "name". Because the annotation class and its arguments don't change, Gson's field-to-key mapping stays the same. The JsonName and DiffItem parts stay as they are. The same rewrite applies across ItemSpecial, MoreCardInfo, MenuButton, Filter, Group, Coupon, DeliveryCheck and the other value objects. After that I'll search for any leftover "as KeyName" or other SerializedName aliases. A useful test round-trips ItemSuggest through Gson and checks that image_url maps to imageUrl.